The singletons that hold the interstitial and rewarded MAX units are named ActivityTracker and Bootstrap. Neither name says what the class does, and each suggests an unrelated role. Anyone reading InterstitialLoader or RewardedLoader cannot tell where the ads come from. The classes should have names that match their job: holding an ad unit per ad type. Behaviour must stay the same.

InterstitialLoader gets its InterstitialAds lazily in load() from ActivityTracker.getInstance().getAds(). It gets the unit id from the same singleton in getAdUnitId(). RewardedLoader does the same through Bootstrap. Both classes extend AdUnitHolder with the matching ad type. Their own doc comments say they hold the MAX unit, the Amazon bid slot and the game Activity, and build the ads from them. So the names mislead: "ActivityTracker" sounds like lifecycle tracking, and "Bootstrap" sounds like startup code. I am renaming them to InterstitialUnitHolder and RewardedUnitHolder, which follows the AdUnitHolder base class. I am not merging them into one generic holder, because each has its own static instance and ad type, and a merge would change more than naming.

This is a pure rename. The getInstance, getAds and getAdUnitId calls keep the same shape. The null-ads warning path in load() stays as it is. Every reference has to move with the rename. That includes the loaders' imports and Javadoc, and the test support that resets the "instance" field by reflection. A missed reflection reference would fail to compile, since it names the class by its class literal, so that one is caught. The existing tests already reset both singletons, and they should pass unchanged once the references are updated. Any other callers probably still need a look.